Orders from the guide recharge screen should report their source the same way as the other recharge screens. When the guide's paywall ("bootpage") is reached from the search screen, the order should say "search", so purchases are credited to the right entry point.

The guide screen creates orders in two places: the pay button, using the chosen price, and the timer path, which builds an order from the goods_id and goods_price config values. Both pass getSource() as the source. The shared recharge base now exposes a `source` property. It reads the "from" extra, falls back to an empty string when the extra is missing, and turns "bootpage" into "search" when setFromSearch(true) has been called. I switch both calls to that property so the guide cannot drift from the other screens. I still need to check where getSource() is defined and whether anything else calls it before I drop it. Keeping a separate lookup on this screen would duplicate the rule.

The flag is a static companion value, so it carries over between screens until it is reset. Whoever opens the report probably needs to set it each time. A test should open the guide with from="bootpage": after setFromSearch(true), both order paths should send "search", and after setFromSearch(false) they should send "bootpage". Any other value of the extra should pass through unchanged.